When a user picks a language in the language screen, the choice does not carry over to the next launch, because the splash screen reads a different preference file and key. The chosen language should be saved where the splash screen looks for it.

Right now LanguageFragment.init() opens the "Doberman" preference file, and the click handler writes the choice under "language" along with isChanged = true. The comment in the code says the first-run flag is kept in "Catharsis". That comment, and the name used, point to SplashActivity reading the language from "Catharsis" under "enableLanguage", probably to restore Constant.enableLanguage. The write therefore lands where nothing reads it. I'll point sharedPreferences at "Catharsis" and write the value under "enableLanguage". The commit() call stays, so the value is saved before any restart.

I could change SplashActivity to read "Doberman"/"language" instead. But "Catharsis" already holds the startup state, so one file is simpler. isChanged now goes into "Catharsis" too, and I still need to check who reads it. Values already saved in "Doberman" are left there, so a language set earlier is lost once. A test should select a language, then check that "Catharsis" holds "enableLanguage" with that value and that a fresh SplashActivity applies it.